When a dual pedestal summons a Pokémon, the temporary named armor stand used to find the spawn position stays in the world. A later summon can then find that old stand instead of the new one and spawn in the wrong place. Each summon should consume its marker.

In DualPedestalBlockEntity, after a summon the code searches within 30 blocks for armor stands whose custom name is exactly summonName, with "_shiny" appended when isShiny is set. It takes armorStands.get(0), reads method_24515() as spawnPos, and builds the PokemonProperties from that. The stand is never removed, so matching stands pile up. Because the search takes the first match, a leftover stand from an earlier summon can win over the one just created. The existing comment already warns about this.

I plan to discard the stand right after reading its position by calling method_31472(). That call probably removes the entity, but I should confirm. Reading the position first matters, because spawnPos has to be captured before the stand goes away. Stands left over from before this fix are still in the world, so the first summon afterward might still pick a stale one. I'll rewrite the comment to describe the new behaviour. A test should check that after a summon no armor stand with that name is left nearby, and that two summons in a row each spawn at their own stand's position.